When a friend is deleted, either by me from the profile screen or by the other side through a push, the local friends database still keeps that friend. A pinyin search can then return someone who is no longer a friend. The same gap exists the other way round: a friend added through a push never reaches the database, so pinyin search cannot find them. Stored friends should follow the live friend list in both directions.

Right now the delete paths in MyInfoChat and in AppBroadcastReceiver only clear the chat history with deleteSpeak and update the in-memory list. The friend row stays in the database. That row is what searchFriendsByPinyin reads, so a removed friend can still show up in search. The add-friend push in ImWebSocketService has the same gap. It appends to getFriends() and calls FriendInfo.AddFriends, but it never saves to the database. My fix is to call deleteFriend right after deleteSpeak on both delete paths, and to call saveFriends with a one-element list in the push handler. I'll keep that save inside the existing isFriend guard so a push that repeats does not store the friend twice.

For the tests, FriendProfileTest should assert that searchFriendsByPinyin returns null after each kind of deletion. I'm using "rj" and "zy", which I expect to be the initials of the friends' nicks. FriendAddTest should assert that the pushed friend's own pinyin is found once the add arrives.